The cipher type used throughout the authentication and connection code is called `CipherContext2`. The name says nothing about what the type does, and the trailing "2" makes it hard to tell apart from `CipherContext`. Callers such as the compressing output filter, the FIX writer, the NS message handlers and the signer should refer to the cipher abstraction by a descriptive name. Behaviour must not change.

`CompressingOutput` stores a `CipherContext2` in a final field. It takes one in both constructors and returns it from the `DataFilter` override `getEncryptor()`. That makes this class part of the surface the interface rename reaches: `DataFilter` declares `getEncryptor()`, and `FixCompressionWriter` reads the cipher back through it before encrypting or signing. If this override keeps the old return type while the interface moves to `MessageCipher`, it stops compiling. So the class needs the same mechanical substitution in the import, the field, the getter and both constructor signatures. The field stays final, and nothing in the buffering or compression logic changes.

I am renaming instead of adding a subtype or alias. An alias would leave two names for one concept, and a rename keeps a single clear type. The same swap is needed across `NsMessageHandler`, `SecureConnectHandler`, `FixMessageSigner`, `CipherContextFactory.createWrapper`, `ConnectionWithListener` and probably more files. Those still need a check for leftover imports or Javadoc references. There is no runtime behaviour to test. A full compile, plus the existing round-trip encrypt and sign tests passing unchanged, is the check that matters.